The red packet check-in screen still calls the mix video service through an older set of per-kind methods: separate feed, fullscreen-feed and reward-feed calls. The service now exposes one consistent entry point for each of the three ad kinds, and the other check-in screens use those. This screen should follow the same convention. Every existing behaviour must stay as it is: the same ad codes, the same conditions, and the same order relative to sending the check-in or requesting the multiple reward. Otherwise this screen drifts from the shared service contract and stops lining up with its siblings.

In RedPacketCheckInActivity, the mix video service is called from several paths. The check-in click path shows "checkin_result_feed" unless the rule's ignoreCheckinResultFeed is set. showMultipleAd's disabled branch shows "checkin_multiple_feed" before requestMultipleReward. The onVideoShow callbacks show "checkin_multiple_feed". doCheckIn either shows the multiple feed before sendCheckIn, or preloads the reward ad before the delayed showRewardAd. That preload uses showFullScreenFeed for "checkin_RP_fullscreen" and showRewardFeed for "checkin_RP_reward". These names are specific to this screen, while the service contract has moved to one method per ad kind.

The sibling screens make the mapping clear. CheckinDialogActivity, CheckinResultActivity and RewardEntryActivity are moving their feed calls (showFeed, showFeedAd) to loadMixVideo, their fullscreen calls to openMixVideo, and their reward calls to showMixVideo. I apply the same mapping here: feed to loadMixVideo, fullscreen to openMixVideo, reward to showMixVideo. The names themselves are a little unclear; "load" for a feed that is displayed right away reads oddly. Still, matching the shared contract matters more than inventing a local wrapper with nicer names. A wrapper would only bring back the per-screen divergence this work is meant to remove. I keep the arguments exactly the same, activityRef.get() plus the same ad code string, so ad placement and reporting do not shift.

Nothing about control flow should change. The ignoreCheckinResultFeed guard stays. The reward flag from isCheckVideoTypeTwo still chooses between the fullscreen and reward codes. The handler.postDelayed call to showRewardAd stays where it is. activityRef.get() may return null if the activity has gone away, and the calls pass it through just as they did before. Whether the new service methods handle null the same way as the old ones still needs a look. The other call sites across the project that these screens share also need to move in step, so nothing references the retired names.

A test should pin down three things. Each path calls the intended service method with the same code as before: the feed paths use loadMixVideo with "checkin_result_feed" or "checkin_multiple_feed". The fullscreen preload in doCheckIn uses openMixVideo with "checkin_RP_fullscreen" when isCheckVideoTypeTwo is true, and showMixVideo with "checkin_RP_reward" otherwise. The result feed is skipped when ignoreCheckinResultFeed is set.